In the reply dialog, when an attachment list holds more than one image, the image reported for the reply is the oldest one. If someone edits a previous opinion that had an image and then attaches a new one, the old image is still sent. The reply should carry the most recently attached image.

Right now `getImageId` reads the id of the first entry in `attachments`. It returns that id only if it is greater than 0, and otherwise returns null. `setPreviousOpinion` seeds the attachments with the first image of the earlier opinion. So when the user later attaches another image, the seeded one stays at the front, and `getImageId` keeps reporting it. The fix is to read the last entry, so the newest attachment is the one reported. I am not restructuring the attachment list, for example by clearing it on each add. Other code probably relies on that list, and it still needs a look.

The positive-id guard stays as it is. An empty list or a missing id still gives null, and so does a last id of 0 or below, even if an earlier entry is positive. With one attachment, the result is the same as before. The comment in `setPreviousOpinion` says `getImageId` reads the first image, so I am rewording it to say only that a single image is reported. Tests should cover three cases: two attachments return the later id, a single attachment is unchanged, and an empty list or a last id of 0 returns null.